The account's identifier is still read under the old name `extensionExternalId` in the room service calls: creating a meeting or temp room, ending a meeting for all, getting a session id, fetching a session token and inviting. The account data now exposes this identifier as `externalId`, so these call sites are out of step with the rest of the meetings code. Every room service request should send the account's current identifier, so that meetings, sessions and invites keep working under the renamed account model.

In this communicator, each API method builds a "bearer" authorization from `accessToken` and reads `accountData.extensionExternalId` into a local `extensionId`. That value goes into a request body (CreateMeetingBody, CreateTempRoomBody, EndSessionBody, InviteBody) or is passed straight to the API as a parameter (getOrCreateSessionIdForRoom, getSessionToken). The identifier on the account data is being renamed to `externalId`. The rest of the meetings code moves at the same time: participant matching in MeetingParticipantUtils, Session, ParticipantsAdapter and IncomingMeetingHandler, the room sync in MyRoomSynchronizer, and CloseRoomForAllViewModel. If this class kept the old property name, it would stop compiling or fall out of line with the rest.

I could add a compatibility getter called `extensionExternalId` on the account data. That would let this file stay untouched, but it would keep two names for one value, and the other call sites are already dropping the old name. So I only change the read in each method to `accountData.externalId`. The local variable keeps the name `extensionId` because it only feeds the body constructors and API parameters, which take the value by position. The body classes and the API signatures stay as they are, and so does how the token is formed.

I still need to check that `accountData` in this class is the same renamed type, and search the project for any leftover `extensionExternalId` reads that are not part of this set. A test should pin down that each of the six calls sends the account's `externalId` value, either in its body or as its parameter. It should also check that `invite` still passes a null invitee through unchanged.